Every scan screen, including the share-apps activity, game mode, memory boost and the boot scan, carries its own copy of the same setup code. That code handles the screen-width lookup, the floating loading animation pinned to the bottom, the big white counter in the text switcher, and the redraw loop that keeps the floating view animating. The copies drift, collect unused fields and imports, and any fix has to be made four or more times. I want one shared implementation that all these screens use, with the visible behaviour unchanged, so the screens stay consistent and are cheaper to maintain.

Today ShareAppsActivity does all of its scan-screen plumbing inline. onCreate calls a private getScreenResolution twice, once for width and once for height. It stores the height in SCREEN_HIGHT, but nothing I'm touching here reads that field. The fragment builds a RelativeLayout.LayoutParams of SCREEN_WIDTH by SCREEN_WIDTH / 3 aligned to the parent bottom, creates a FloatingView of the same size, adds it to the loadingView layout, applies the params and sets the slide-in animation. The text switcher's factory builds a TextView with a "0" default, size 50, white text, centred, a black shadow and a transparent background, and stores it in mJunkSpaceText. The static clockThread() removes any pending runnable, then builds a new one that sets the view's percent to 1f, invalidates it and reposts itself with zero delay, and runs it immediately.

GameMode, MemoryBoost and BootScanActivity have the same blocks nearly word for word. The fix is to move each block into a shared static helper, which I'll call ScanScreen. It gets four methods. getScreenResolution takes a Context. addFloatingView takes the layout, the width and the animation, and returns the FloatingView. setUpCounter takes the switcher and the in and out animations. startClock takes the handler, the floating view and the previous runnable, and returns the new runnable.

I considered a common base activity instead, since these screens already share a shape of static fields and a placeholder fragment. But their fragments are static nested classes that reach into static fields, and the scan interfaces they implement differ. A base class would mean untangling all of that at once. Static helpers let each screen keep its structure and only swap the bodies. The callers must still own the runnable reference, because the completion paths call customHandler.removeCallbacks(clockThread). That is why startClock returns the new runnable rather than keeping it hidden inside the helper.

There are edge cases to respect. startClock must remove the old callback before posting a new one, or repeated scans stack up loops. Removing a null runnable on the first call has to stay harmless, as it is today. addFloatingView has to keep the order of add, params, animation, and keep the width-by-width/3 sizing, so the layout does not shift. mJunkSpaceText is only written inside the factory in this file, so I can drop it once the helper builds the TextView itself. Everything else uses textSwitcher.setText. I'm also dropping SCREEN_HIGHT and the second resolution lookup, and I need to confirm no other code in each class reads the height. With those gone, the imports for SystemClock, DisplayMetrics, Display, Gravity, WindowManager, RelativeLayout and ViewSwitcher become unused.

The same edit goes into GameMode, MemoryBoost, BootScanActivity and whatever other scan screens hold this pattern. In GameMode and MemoryBoost the duplicated showCompleteScene runnable can move out too. That is the one that replaces the container with FragmentComplete and swallows IllegalStateException. The call sites then go through the shared version, and I should check each screen's completion path still stops the clock before switching fragments.

For testing, I'd pin down a few things. The floating view should end up in the layout with the width-by-width/3 size and bottom alignment. The counter's first view should show "0" at size 50 in white. Calling startClock twice should leave exactly one loop running. After removeCallbacks with the returned runnable, the view should stop being invalidated. Opening a scan screen and letting it finish should look the same as before.